The option adapters for the camera settings pickers are hard to read. In IntegerOptionAdapter, and in the matching StringOptionAdapter, the bind and onBindViewHolder code uses meaningless names like n, o, n2, b and b2. It copies the parameter into a redundant local and passes raw visibility numbers such as 4 instead of the View constants. Anyone maintaining these view holders has to decode what each variable means before they can change anything. The code should read clearly, with descriptive names and named constants, while the pickers behave exactly as they do today.

Right now IntegerOptionViewHolder.bind takes an int n and an Integer o, then copies o into n2 for no reason. It returns early if n2 is null. It computes b for "value is zero" and b2 for "this position is the adapter's selected position". It marks the layout selected from b2. When b is true it hides the value text with a literal 4 and shows the divider. Otherwise it shows the text set from CameraSettings.getShutterTimeText. Finally it attaches an OptionClickListener carrying n2 and kind 0. The comments already describe this behaviour, but the code underneath does not match their vocabulary, and the raw 4 hides the fact that it means INVISIBLE rather than GONE. That distinction matters here, because the comment says the label keeps its space.

I will rename the parameters to position and value in both onBindViewHolder and bind. I will drop the redundant local, rename b to zero and b2 to selected, and replace each 4 with View.INVISIBLE. Because INVISIBLE is exactly 4, layout behaviour is unchanged. I keep the casts and the "" + concatenation, along with its SuppressLint, so this stays a naming and readability pass rather than a behavioural one. I am not changing how selection is tracked or when the click listener is set. A null value still returns before anything is touched, which leaves whatever stale state a recycled holder had. I leave that as it is.

StringOptionAdapter has the same shape, so I apply the same renames there for consistency. Its bind becomes position/value/selected, with no extra local. Nothing outside these overrides should need touching, since parameter names do not affect callers. A test should pin down four things: a zero value shows the divider and leaves the label INVISIBLE, non-zero values show the shutter text with the divider INVISIBLE, selection follows position, and null items leave the holder untouched.